The sad poetry screen is still built on an unclear base class and unclear helpers for the toolbar, list creation and binding checks. Its sibling screens (love poetry, sad quotes, the main poetry screen) are being moved onto the standard AndroidX AppCompat and Kotlin runtime APIs, and onto the shared adapter and native-ad listener packages. The sad poetry screen should match them so the project builds and reads consistently. Behaviour must not change: same title, Up button, the 21 entries in the same order, the same native and interstitial ad flow, and the same failure when the binding is missing.

Right now SadPoetry extends e_2. It sets up its toolbar through short, unclear members: F(toolbar), D(), and then o(...) and m(true) on an f.a_2. From the call sites these are probably "set support action bar", "get support action bar", "set title" and "show the home-as-up button", but nothing in the names says so. The entry list is built with a0.b_2.x, and getBinding() calls y1.b_2.v("binding") when the field is null and then throws null. The screen inflates ActivityPoetryBinding and imports PoetryAdapter and NativeAdLoadedHandler from a package called common. LoveRomActivity and StatusQuetos are being moved to AppCompatActivity, ActionBar, CollectionsKt.listOf and Intrinsics at the same time, so this file would be the one left behind.

The fix is to extend androidx.appcompat.app.AppCompatActivity and call setSupportActionBar, getSupportActionBar, setTitle("Pashto Sad Poetry") and setDisplayHomeAsUpEnabled(true) directly. I keep the two separate null-checked fetches of the action bar rather than merging them, because the sibling screens keep that shape too. The list becomes CollectionsKt.listOf over the same 21 Poetry values, with every text and every \n left exactly as it is. getBinding() then reports the missing field through Intrinsics.throwUninitializedPropertyAccessException("binding"), followed by the same throw null. I update the doc comment on getBinding() to name the new call.

The layout manager needs care. The current code passes the int 1 to LinearLayoutManager. What that 1 means is unclear, but the AndroidX class takes a Context in its one-argument constructor, so I pass this. That constructor gives a vertical list, which is what a list of poems needs. I don't pass an explicit orientation, to stay in line with LoveRomActivity and StatusQuetos.

For the binding, I switch to PoetryListBinding, the binding LoveRomActivity uses. I still need to check that this layout exposes the toolbar id, a recyclerView field and the rootView used in setContentView. PoetryActivity keeps ActivityPoetryBinding, so I can't drop that binding globally. The adapter import moves to adapters.PoetryAdapter. The native ad callback passed into new yz(...) becomes listeners.NativeAdLoadedListener. I need to confirm that these classes accept a SadPoetry instance and the List<Poetry> the way the old common ones did. The listener is probably typed against a specific activity or a shared base, so that is worth a look. InterstitialLoadCallback stays in common, and the ad-loader calls, their try/catch around RemoteException and the b60.h logging all stay the same.

Some things must not change. interstitialAd stays public and starts out null, and back and Up still go straight to super.onBackPressed() while it is null. Only the g() override resets it. DEFAULT_VALUE stays 0. The e4, g5 and x3 imports are untouched, because this change is only about the activity base, the action bar, list creation and binding, not the ad SDK wrappers.

A test should launch the activity and check three things: the action bar title is "Pashto Sad Poetry", the home-as-up button is shown, and the recycler view is vertical with 21 items whose ids run from 1 to 21 in order. It should also check that pressing back with no interstitial loaded finishes the activity, and that calling getBinding() before the binding is set throws rather than returning null. A build check across the screens that were moved together would catch any old common imports that are still left.